The binding for the TVOD live unplayable panel looks up its child views by generated resource IDs. That ties it to a separate layout resource for the panel and to the app's R class. The panel is really slot 20 inside view_episode_tvod_live_main.xml, and its views are identified there by tags, not IDs. The binding should still locate the head text, separators, tail text, action button, login layout and login button in that panel.

Right now the private constructor of LayoutTvodLiveUnplayableBinding calls rootView.findViewById with R.id.head_text, R.id.first_separator, R.id.detail_text and so on, for eight views in total. That needs jp.obnovio.android.R and assumes a layout_tvod_live_unplayable.xml whose children carry those IDs. The panel actually lives as slot 20 of view_episode_tvod_live_main.xml, where its children are probably marked with string tags instead. So the ID lookups are the wrong way to find them, and the R import should go once nothing uses it. I'll switch each lookup to rootView.findViewWithTag with the same snake_case names ("head_text", "first_separator", "detail_text", "second_separator", "tail_text", "action_button", "login_layout", "login_button"). I'll update the class comment to describe the panel as part of the main layout.

I'm not adding IDs back to the layout, because the panel is addressed by tags. findViewWithTag matches with equals and returns the first match in a depth-first search from rootView, so each tag has to be unique within the panel. A missing tag quietly yields null, and the binding does no null checks. It still needs a look whether the tags are set as plain strings matching these names. A test should inflate the main layout, bind slot 20, and assert that all eight fields are non-null and are the expected view types.